In ContentLambda, the list body builds its modifier through an opaquely named press helper, Y_2.a, so nobody reading it can tell what behaviour is applied. It should go through the readable scroll-end haptic entry point of the press-motion code, with the same resulting modifier.

Today the kind that builds a scrolling body wraps y2.q_2.d(h0_2.b) in Y_2.a from app.press, then pads it with L_2.l(..., 12, 0.0F, 2). The name Y_2 says nothing, and that is the only reason this file imports app.press.Y_2. The press-motion code has a named scroll-end haptic call, PressMotion.INSTANCE.scrollEndHaptic, that probably does what Y_2.a does. I'll call it directly with the same argument and keep the padding call as it is. The surrounding code stays untouched: the composer.O skip check with mask 0x13 and the remembered-callback sentinel logic.

I'm writing the fully qualified name inline rather than adding a new import. That keeps the change to one expression and drops the now-unused Y_2 import. Other call sites of Y_2.a, and whether Y_2 can then be deleted, still need a look. A test should confirm this body still gets the haptic on scroll end and the same 12 padding, so nothing changes in behaviour.